On a DIY posting screen, the input form and its post button stay pinned at the top, and only the space below them shows the list of posted entries. On small screens the list gets very little room. The form and button should scroll away with the list, so the posted entries can fill the screen.

Today DiyView is a vertical LinearLayout holding three children: the form from createForm, the post button, and the UMCmtListLoadder. The loader gets height 0 with weight 1, so it only takes what the form and button leave over. To make the form scroll with the entries, I put the form and the button into their own vertical LinearLayout. I then add that layout as a header view of the CommentListView from createListView, marked not selectable, before passing the list to loader.setup. The loader then becomes the only child and can simply be MATCH_PARENT in both directions.

I could wrap the whole view in a ScrollView instead, but that would fight the list's own scrolling. A header keeps one scroll surface. One thing to check: the header must be added before setup, in case setup sets the list's adapter, since older ListView versions reject headers added after an adapter. Header rows also shift item positions, so click handlers that use raw positions need a look. A test should confirm that the form scrolls off with the entries and that posting still works.